The journey mapping code goes through a `JourneyMapper` object, and `TopicListMapper` takes untyped `Any` input, casting it to `List<*>`. Non-list input only fails at runtime with a ClassCastException. Callers want typed mapping that reads naturally, with type mistakes caught at compile time.

Right now `JourneyTopicsMapper` builds each topic's journey list by calling `JourneyMapper.toJourneyItem(journeyModel, null, index, journeyType)` inside `mapIndexedNotNull`. `TopicListMapper` is declared as `Function<Any, Any>`, casts its parameter to `List<*>`, and hands that to `JourneyMapper.toJourneys`. I'm replacing those object methods with extension functions in the `journeys` package: `toJourneyItem` on the journey model and `toJourneys` on the topic list. That lets `TopicListMapper` declare `List<JourneyTopicWithJourneys?>` in and `List<JourneyTopicsAndJourneysEntity>` out, with no cast. A thin typed wrapper would also work, but the untyped object API is what invites the cast, so I'm replacing it rather than wrapping it.

In this file the behaviour has to stay the same. The index still comes from `mapIndexedNotNull`, so it counts positions before nulls are dropped. The second argument is still `null`, and a null journeys list still gives an empty list. The other callers of `JourneyMapper` probably need updating too. Tests should check that indices are kept after a null is dropped and that null journeys give an empty list.